Times in the comment and reader records of an item come out wrong. When a reader is logged against an item, the stored time loses the time of day. Afternoon comment times are not shown on the 24-hour clock, so 15:30 does not read as 15:30. Both times should keep the real hour and minute so admins and readers can tell when something happened.

Two separate paths in Debate are involved. The first is setMsgReader(MsgID, UserID), which writes a row into act_infor_debate with a PublishTime. The stored value probably drops the time of day, most likely because it is built from a date-only value or a date-only pattern. The second is printPageList2 over getQuery2, which renders comment times in a month-day form. It probably formats the hour with a 12-hour pattern, so an afternoon time of 15:30 prints as 03:30. The fix is to store the full current timestamp and to format the hour on the 24-hour clock. I should keep the surrounding "M月d日" shape and not invent a new layout. The same 12-hour slip may sit in other lists, such as the resource admin list, and those need a look too.

The tests should pin both behaviours without relying on exact clock values. For the reader log, I publish an item through MsgTest and call setMsgReader for user 1. I then read PublishTime back as a Timestamp and require it to be within 60 seconds of now. A date-only value would fail that for most of the day. For the display, I insert a comment dated 2026-01-05 15:30:00 directly, print the page list for that MsgID into a StringWriter, and require "1月5日 15:30" in the output. That check also guards against zero-padding the day.